Lookup buttons for date fields, and for fields whose lookup is a value list, do nothing useful. Their click handler calls a popup script that no page includes. The form may still submit, but the server cannot tell which lookup was pressed, so the user never reaches the lookup page. These buttons should work like every other lookup button: pressing one opens the matching lookup page and carries the chosen value back into the record. The web test should press the button the way a browser does, using the fields the page actually draws.

In the text input tag, a lookup whose name does not contain "valuelist" and is not "datelookup" (ignoring case) gets a plain image button plus two hidden inputs. One is `__lookupBtnNames`, holding the control name. The other is `<controlName>__Target`, holding the lookup name. The server uses these to route the submit to the lookup page. Valuelist and date lookups get a button whose onclick calls `showPopupWindow` and returns false, and they get no hidden inputs. Since that popup script is not on the page, the onclick probably fails and the image button submits the form anyway. With no `__lookupBtnNames` or `__Target` to read, the server has nothing to act on.

The smallest fix is to write the two hidden inputs after the if/else, so every lookup button carries them. I'm leaving the onclick branch in place rather than merging the two branches or dropping the popup call. That keeps the markup of the valuelist and date buttons the same apart from the new hidden fields. It also keeps the case-sensitivity quirk the comment describes. The comment should change to say that every lookup submits this way.

The existing test builds the button name as `__s2__` plus the field and hardcodes "valuelist" as the target, so it never checks what the page really writes. I'll add a helper that reads the button name from the `_Detail` input, and reads `__lookupBtnNames` and `__Target` from the page, then posts them. The worktype lookup then lands on whatever page its real target names, which probably means updating the expected path. I'll also press the date button on `reportdate` and check that it reaches datelookup.jsp. That is the case with no hidden fields today.